The hospitalization payment screen crashes when the hospital area selection dialog opens with only one hospital area in the list. It should instead show just that single area and hide the unused second option, so hospitals with one campus still work.

Today showHospitalAreaSelectDialog fills two text views from the list. The second one, txt_west, always reads list.get(1) to set its label and its click handler. The method's doc comment requires at least two entries. When the backend returns only one area, list.get(1) throws, and the screen crashes before the dialog appears. The first text view uses index 0, so a single entry is fine for it.

I'll wrap the txt_west setup in a check for list.size() > 1. Otherwise I'll set txt_west to View.GONE so no empty or stale option shows. I'm keeping this local rather than rewriting the dialog into a dynamic list, because the layout is built around two fixed views. The doc comment needs updating to describe the one-entry case. An empty list would still fail on index 0, which probably needs a look at the callers. A test should open the dialog with one entry and check that the second view is gone and nothing throws. It should also confirm that two entries still show both options.